In the password form's validation branch inside the click listener, the password length is held in a local named `length2`, which tells a reader nothing about what it measures. Give it a clear, descriptive name so this length check is easier to read and maintain, with no change to behaviour.

In the branch where the confirm label is hidden, the code reads the password field's text length as `passwordFormBinding.etPassword?.text?.length ?: 0` into a local called `length2`. If that is under 8, it sets `tvPasswordError` to the minimum-8-characters string and makes it visible. The nearby comment talks about single-letter names (u, w, t), and `length2` follows the same pattern. It hints that there is a second length somewhere, which makes the check harder to follow than it should be.

I'll rename the local to `passwordLength` and update its single use in the comparison. The null fallback to 0 and the `< 8` bound stay exactly as they are, so an empty or null field still counts as too short. That means 7 characters shows the error and 8 passes. Since this is a pure rename of a local, nothing outside this block needs to change. I'd leave rewriting the vague comment for separate work. Any existing test that checks the 7-versus-8 boundary should keep passing unchanged.